The analytics logger still routes everything through unclear members: an event goes out via `firebase.a` with a bundle built by a `LifecycleScopes` helper, and a user property via `firebase.a.e(null, …, false)`. It also imports `PreferencesHolder` from a package it no longer lives in. Callers such as the splash screen now log through `track(...)`. I want the logger to use Firebase's public API so analytics keeps working and reads plainly.

Today `logEvent` does three things. It skips any request whose provider list lacks FIREBASE. It drops `event_id` when neither `EventHolder` nor the stored `selected_event_id` gives one. Then it hands the name and a bundle to `firebase.a`, building that bundle with `LifecycleScopes.toBundle` over `app.belneno.Pair` objects. The user-property path calls `firebase.a.e(null, name, value, false)`. These calls reach into members whose meaning is unclear, and the shared helpers tie this class to code it has no reason to know about. The splash activity already calls `tracker.track(m0_2(...))`, and `PreferencesHolder` is now imported from `preferences`, so the current names no longer line up.

My plan has four parts. I rename the entry point to `track` and build the bundle with androidx `bundleOf` over ordinary Kotlin pairs. I call `firebase.logEvent` and `firebase.setUserProperty(name, value)` directly, and I point the import at `preferences.PreferencesHolder`. I leave the FIREBASE filter and the `event_id` removal as they are. `bundleOf` rejects value types it cannot store, so the params that reach it probably need a look. Any other callers of the old `logEvent` name also need updating. A test should check three things: the event name and params reach `logEvent`, `event_id` is absent when no event is selected, and `setUserProperty` receives the request's name and value.